Elapsed-time math is spread over differently named helpers, with names like "convert" and "getSecondsUsedInMillis" that hide what they compute. The shared date-format constant's name also fits poorly. We want one clearly named elapsed-time helper and consistent naming, so install-age and connect-time figures are easy to trust.

Right now MyApp stores an install age under "ll1l1l111" using TimeUtil.convert(86400000, installTime1), meaning whole days since install. VpnConnectManager reports connect cost through TimeUtil.getSecondsUsedInMillis(1, connectStartMillis), and AppOpenAdManager already uses TimeUtil.elapsed for ad freshness. These all probably do the same thing: (now − since) / unit. I am folding them into one elapsed(unitMillis, since) in util.TimeUtil, which truncates and is negative when since lies ahead. The connect-time callers keep their Math.abs. I am also moving every AdRegionConfig.DATE_FORMAT reference to the renamed AdRegionConfig.dateFormat field. That rename must land in AdRegionConfig itself, and any remaining callers of the old names still need a look.

The edge case worth keeping in mind is the comment saying a failed install-time lookup passes 0. In that case elapsed returns whole days since the epoch rather than a small age. I am not changing that here. Tests should pin down several things. elapsed(86400000, now − 2 days) should give 2. A partial unit should truncate. A future since should give a negative result. With unit 1, the result is milliseconds, not seconds, despite the old name.